When a URL tool has a parameter fixed in the config (the "exactly" mode, typically an API key), the real value is written verbatim to tools.log, in the GET query string or the POST body. The model can read tools.log, so it sees values that were meant to stay in the config. Fixed values should appear as "***" in the logged request line for both GET and POST. The HTTP request sent to the server must still carry the real values, and model-supplied arguments should still be logged as they are.

Right now the tool URL call builds one JSONObject, values, from the params. A param whose definition is a JSONObject takes its configured "value"; every other param takes the model's argument or "" if absent. For GET, values become a URL-encoded query string appended to url with '?' or '&'. For POST, values.toString() is the body. The string request is then just method, the final url and " body=" plus the body, and it goes into tools.log next to the status line and the response text. Nothing separates fixed values from model arguments at that point, so the configured secret ends up in the log.

I'll keep a second JSONObject, logged, filled in the same loop: "***" when the definition is a JSONObject, otherwise the same string as in values. For GET I'll build a second query string from logged, encoded the same way, and keep loggedUrl apart from url. loggedUrl starts as the plain url, so a GET with no values, or any POST, logs the configured URL unchanged. request is then built from loggedUrl and, for POST, from logged instead of requestBody. The connection still opens the real url and still sends requestBody. I considered taking the finished request string and doing a text replace on each fixed value. I'm not doing that: the value shows up URL-encoded in a query and JSON-escaped in a body, and a short value could also match unrelated text. Building the masked form next to the real one avoids all of that.

Both query builders walk values.keySet() and look up the same key in logged, so the pairs stay in line. request is probably also used on the error path, which would then get the masked form too, but I should check that. I'll update the comment above the logAppend call to say that fixed values are masked.

The test should configure a POST tool with a model param plus an "exactly" apikey. It should check that the server received both the real key and the model's value. It should check that tools.log contains "apikey":"***" and never contains the real key string. The existing check on the "\"Weather lookup\" POST" prefix should stay.